The game still plays audio through the in-house garteto.audio wrapper types, while other parts of the project are being moved to the libGDX types directly. The tutorial's switch from menu music to game music should work with libGDX's Music, the same as the other screens.

When the tutorial finishes, TutorialTracker stops and unloads "menuMusic". Then, if music is enabled in preferences, it gets "gameMusic" from the assets and starts it looping. That local variable is declared as garteto.audio.MusicTrack. GameAssets.getSound is being changed to return com.badlogic.gdx.audio.Music and cache Music objects. So this declaration would no longer compile, and the old import would point at a type that is on its way out.

The fix here is small. I swap the import for com.badlogic.gdx.audio.Music and retype the local. The setLooping(true) and play() calls stay as they are. I could keep an adapter around MusicTrack instead, but the other screens (MusicScreen, ItemPurchaseDialog) are moving straight to Music. Keeping one leftover wrapper would only split the audio code. I still need to search the project for any other MusicTrack references before removing that type. A check should confirm that game music starts and loops after the tutorial ends when music is enabled, and stays silent when it is disabled.